Our Robolectric tests keep repeating the same code to reach the nav host fragment: they filter the activity's fragments for the NavHostFragment and then dig into its child fragment manager. The helper that gets the top screen's data binding, and a measure-spec helper, live in one shell test file, so other test packages have to import them from there. Separately, ConnectedDevicesTest has its own private helper for faking the WifiManager's address, which copies what the shared AppRun harness does. The aim is one shared home for these test helpers, so tests stay short and consistent.

Right now AppRun's `nav` getter finds the NavHostFragment inline, and its setup block sets a loopback InetAddress on the activity's WifiManager through ShadowWifiInfo, written out in place. QrFrames, WifiTimerTest, WifiLocationTest, LiveLocationTest and DataUsageTest each repeat the `filterIsInstance<NavHostFragment>().single()` chain. The `binding()` extension and `exactly()` sit at the top level of the shell test file, which is why DataUsageTest imports them from `shell`. ConnectedDevicesTest keeps a private `wifiAddress(context, ip: String)` that does the same ShadowWifiInfo work as AppRun's setup.

I'll add a `host` property to AppRun and build `nav` on top of it. I'll also add `top` for the last child fragment, and turn `binding()` into a member that uses `top`, so the whole chain lives in one place. `exactly()` and a `wifiAddress(context, InetAddress)` helper become top-level functions in the AppRun file. They are free functions rather than members because ConnectedDevicesTest calls `wifiAddress` on the plain application with no AppRun around. It takes an InetAddress instead of a String so AppRun can pass loopback directly. The caller in the sweep test wraps its string with `InetAddress.getByName`.

Every caller has to switch over: `run.host` goes in the dialog, timer, map and live-location tests. DataUsageTest imports `exactly` from the new package and no longer imports `shell.binding`. The shell test loses its definitions and stale imports. `top` takes the last child fragment, so when a dialog is open it returns the dialog. That matches the old behaviour of `binding`. Nothing new needs testing, because the existing tests already exercise each moved helper.